Rotating the phone while a saved run's detail screen (HistoryPathDetailActivity) is open misbehaves. The screen should come back exactly once, showing the same run and its figures, for example the total distance. It should not stack a second copy of the detail content or lose the run it was opened for. Users often turn the phone while reading a past run, so this has to hold.

HistoryPathDetailActivity is opened with a run id through goToHistoryPathDetailActivity. It shows the run inside a fragment. On recreation the fragment manager restores its fragments by itself. If the activity then adds its detail fragment again unconditionally in onCreate, there are probably two copies afterwards. The restored copy may also lack the run, if it depends on arguments or fields set outside the fragment's arguments. The same risk likely applies to other hosts that are being hardened alongside: the home screen, the run summary, the goals editor and the map screen. So I want each host to add its fragment only on first creation, and each fragment to read its run id from its arguments.

Any other activity or fragment in the project that adds fragments the same way still needs a look.

The test should save a run, open the detail through the real launcher intent, and recreate the activity. After idling the main looper, it should assert that the support fragment manager holds exactly one fragment. It should also assert that mTvAllPath still reads "3" for the 3.0 km run.